Replies under a short-video comment cannot be shown properly. The reply model only carries its own id, its parent comment's id and the replied-to user. It has no reply text and no author. The comment panel needs to render each reply as "author 回复 target：content", so the reply data has to hold both the author and the text.

Right now TwoCommentInfo holds commentId, oneCommentId and recallUserInfo. That is enough to know which reply it is, which one-level comment it belongs to, and whom it answers. It says nothing about who wrote it or what it says. The new reply adapter builds each line from three things: the reply's author, the target (recallUserInfo, or the one-level comment's user when that is null), and the text. It needs getUserInfo() and getCommentContent() on this class. I'm adding a commentContent String and a userInfo VideoCommentUserInfo, with plain getters and setters. These follow the existing fields, so Gson fills them the same way. That assumes the server JSON uses these key names, which still needs checking.

Either field can come back null. The adapter already turns a null author or null text into an empty string, so the model doesn't need defaults. A test should parse a sample reply payload and check that both fields are populated. It should also check that a reply with no recallUserInfo still renders against the parent commenter.